Several Robolectric test classes, including the free mystery box test, each copy the same block that fakes an installed WeChat client so WeChat pay launches. It should be defined once in the shared test harness so the tests stay consistent and easier to change.

Right now FreeBoxTest's setUp resets ClickThrottle.lastClickTime. It then uses shadowOf on the application's package manager to install a PackageInfo for com.tencent.mm, with an ApplicationInfo and a single Signature("0a") in the deprecated signatures field. PickUpTest, BoxPayFlowTest, CheckoutTest and OrderDetailsTest carry the identical block, and some of them carry comments explaining it. I am putting it in AppHarness as installWeChat(), next to the other shared setup. The doc comment goes there once: WeChat pay is the first pay method the backend lists, so it launches. The package name, application info and signature stay exactly as they are, so the behaviour does not change.

In FreeBoxTest, setUp calls AppHarness.installWeChat() after resetting the throttle and still runs in @Before for every test. I drop the ApplicationInfo, PackageInfo, Signature and shadowOf imports. RuntimeEnvironment stays imported, since other code in the file probably still uses it. FreeBoxTest lives in the box package, so I need to check that AppHarness is imported there. The existing tests are the check: they should pass unchanged, with WeChat pay still launching.